Storing and restoring page data with PageDataType.TYPE_2 should preserve null values. An image element with no source, or a tag entry whose text is null, should come back exactly as stored. Otherwise pages that lack those fields cannot round-trip. The test that checks round-trips should cover these cases.

The round-trip test for PageDataType.TYPE_2 already covers a link element built with a null href through the (String) null constructor. It also covers a META_DESCRIPTION HTMLElementInfo with empty text. It has no image element without a source and no tag info whose text is null. Those two shapes probably fail or come back altered, for example as an empty string. The likely reason is that the store and restore code for images and element info assumes non-null strings. So I need to look at how TYPE_2 writes ImageHTMLElement sources and HTMLElementInfo text. Null should be encoded in a way that can be told apart from "". The link handling may already do this and could serve as the pattern.

For the test I'm adding an ImageHTMLElement "no source" built with (String) null. I'm also adding an H1 entry with empty lists and a null text. The test then asserts both assertRoundTrip and equality after store and restore. That pins down that null stays null, that "" stays "" on META_DESCRIPTION, and that the two remain distinct.